The end-to-end job execution test submits a job through the review screen without ever checking what that screen shows. A regression where the review list renders off-screen, or shows questions and answers in the wrong order or with the wrong text, would still pass. The test should confirm that the first row of the review is actually visible and shows the question text followed by its answer ("Is the display set up?" then "Yes"), and only then go on to submit.

Right now openConfirmation does everything in one step. It jumps to question 1021, calls attemptAdvanceToNextQuestion(true), waits until screen() is a ConfirmSubmissionFragment, clicks complete_button, and returns the dialog that holds the unansweredQuestions list. The submission test calls it and goes straight to submitButton, so the review screen's contents are never looked at.

I plan to split the helper. openReview will do the navigation and the wait, and return the fragment's root view. openConfirmation will take that view as a parameter that defaults to openReview(), so any other callers keep working unchanged. The submission test can then open the review, inspect it, and pass the same view into openConfirmation. Calling openConfirmation() a second time instead would navigate again for no reason, and the view I checked might not be the one I click on. Reusing the view avoids both problems.

For the check, I take child 0 of confirmListView. First I assert getGlobalVisibleRect(Rect()) is true, which means the row is really on screen and not just laid out. Then I assert that shownTexts(firstRow) equals the list with the question first and the answer second. Because the comparison is on the whole list, it pins down both the text and the order. I need to make sure shownTexts exists in the project and returns the visible text views in order. I also need to confirm the list is populated by the time the fragment appears, since getChildAt(0) returns null if no rows exist yet. The only new import needed is android.graphics.Rect.